Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 31 and 33. A reader has to remember which Android release each number means, and this file's permission helpers and app-op check are no exception. The checks should name the Android release they depend on, so that a reader can see the intent at a glance and lint and review can catch wrong thresholds. Runtime behavior on every API level must stay exactly as it is today.

In this file, requestCameraAudioBluetoothPermissions, requestCameraAudioBluetoothFragmentPermissions and requestAudioAndBluetoothPermissions each pick their permission array by testing SDK_INT >= 31. From that level the array includes BLUETOOTH_CONNECT, and below it there are only camera and/or audio. checkAppOp's reflection fallback tests SDK_INT >= 23 before calling AppOpsManagerCompat.noteOp. The numbers are correct, but they say nothing about meaning. Only the comments beside them explain that 31 is where BLUETOOTH_CONNECT becomes a runtime permission.

I'll swap each literal for its Build.VERSION_CODES name: 31 becomes S, and 23 becomes M. These constants are compile-time ints with the same values, so nothing changes at runtime. The operators stay exactly as they are, and the most important part is to keep >= as >= and not drift into > or <. The other call sites follow the same rule. In BaseWebViewFragment the strict > 23 becomes > M and not >= M. AudioFocusManager's < 26 becomes < O. Elsewhere 24 maps to N, 28 to P and 33 to TIRAMISU. I could add a shared helper like isAtLeastS(), but the named constants alone are the smallest change that keeps lint's SDK_INT awareness.

The remaining bare comparisons in files I haven't touched yet still need a look so the codebase ends up consistent. No new test is needed, since behavior is unchanged. Still, a quick check that the permission arrays are unchanged at API 30 and 31, and that checkAppOp takes the same branch, is reasonable.